The main-activity test checks that a custom ad's icon is cached under a doubled name, "more1.png.png", because its sample icon URL already ends in ".png" and the cache adds another ".png". The test should instead use an icon URL without an extension, so that the expected cached file is a plain "more1.png".

The row-2 test waits for the icon to appear in TamilvsMainActivity.customads and then checks its PNG signature. Its comment says an icon URL ".../more1.png" is cached as "more1.png" plus ".png", so the test expects "more1.png.png". That double extension is an odd thing for a test to lock in. The appended ".png" probably comes from the caching code, which takes the last part of the URL as the base name. I am keeping that naming rule and changing the sample data instead: the fixture icon URL becomes ".../more1", and the expected file becomes "more1.png".

The fixture or mock server that serves the ad list and the icon bytes has to change with it. The icon URL there should become ".../more1", and the server still needs to answer that path with PNG data. If the two disagree, waitFor times out and the test fails for the wrong reason. The test should still check that the file exists within the 5000 ms wait and that bytes 1 to 3 read "PNG".